Each barcode scan through the dedicated scanner's text watcher can leave a timer thread running. Over many scans, and especially scans typed slowly, these threads build up. Repeated scanning should not pile up background timers, and existing scan handling should keep working as it does now.

In the "too slow, assuming this is a new scan" branch, the watcher puts a fresh Timer in myTimerForBuiltInScanner without cancelling the one it already holds. In the "first time use" branch, it simply sets the field to null. A java.util.Timer keeps its own thread alive until it is cancelled, or until it is no longer referenced and has no outstanding tasks, which can take arbitrarily long, so both paths orphan timer threads. Dropping the reference does not stop them promptly.

In the slow-scan path I stop creating a new Timer and keep the existing one. A stale task probably does not need a brand-new timer, but I still need to check where tasks are scheduled. That code must handle a null timer, or create one lazily when the field is empty, because the reset path can now leave it null. In the reset path I call the existing dispose() instead of assigning null. I expect dispose() to cancel and clear the timer, but I have to confirm that before relying on it. A test should run many slow and fresh scans and check that the count of timer threads stays flat while scanned text is still delivered correctly.